The word pager has no test for action words, whose picture is an animated GIF rather than a still image. A test should confirm that opening an action word shows its GIF picture at the expected size and plays that word's sound, so regressions in this path get caught.

Existing tests in WordPagerActivityTest cover opening words and checking the played clip and volume, such as the food category's egg sound. Action words take a different path: the page shows the picture in the view with id image_detail_web, and the sound comes from the action folder. Nothing pins that down yet. I set word_order to "a-z" with LocalPreferences so the position is deterministic, then open word "12", which under that ordering should be the "eat" action word. I still need to check that mapping against the word list.

The test takes the first child of activity.viewPager, finds the image_detail_web ImageView, and asserts three things: it is VISIBLE, its drawable's intrinsic width is 96, and the first played clip equals Clips.asset("action/sound/eat.mp3"). The width check is the part that shows the GIF actually loaded; visibility alone would not prove that. Comparing against the Clips.asset value instead of a raw path keeps it consistent with the other assertions. The test needs the View and ImageView imports.